The saved-addresses screen in the delivery_address package needs to show each address as one formatted line. It should match what the delivery-check screen already shows. Today that formatting lives privately inside the delivery-check list adapter, so the new screen would have to copy it, and the two displays could drift apart.

DeliveryAddressListAdapter is package-private in com.galnevel.home.shipping_availability. Its getFullAddress is a private instance method. It builds the one-line address string, starting with the company followed by ", " when the company is non-empty. The method appears to use only its Address argument and no adapter state, so making it static changes nothing about its behaviour. The new AddressAdapter in com.galnevel.delivery_address needs the same string for its address_textview. That is the need: one formatter shared by two packages.

I could copy the logic into AddressAdapter or move it onto Address. A copy means two formatters that can diverge, including the documented trailing space when the country is empty. Moving it touches more code than needed. So I make the class public and the method public static. Callers in the same class keep working. A test should pin the documented example output and the trailing space for an empty country, through the static call.